The JSON writer wrapper that strips file uploads out of GraphQL request bodies does not build against Apollo's JSON writer API. It imports types from unclear locations and overrides methods under short, unclear names that match nothing in Apollo's `JsonWriter`, and it does not forward `flush`. It should be a proper `JsonWriter` again: every call goes through to the wrapped writer, and each `Upload` is written as JSON null and recorded under the path where it would have appeared. Upload handling depends on that recording, so the wrapper has to compile and behave correctly.

Right now `PathTrackingJsonWriter` implements an interface it imports as `e1.d_2`. It takes an `e1.c_2` and a `com.apollographql.apollo3.api.P_2` as value types. Its overrides carry names such as `x`, `l0`, `N`, `C0`, `U`, `l`, `g`, `h`, `n`, `o0`, `c1`, `D` and `y`. None of these resolve against Apollo's `JsonWriter`, so the class cannot satisfy the interface. The doc comment and the inline comments also talk about `c1`, which tells a reader nothing. Judging by the signatures, the intent is clear. `P_2` is `Upload`, `c_2` is `JsonNumber` and `d_2` is `JsonWriter`. The one-argument methods are the `value` overloads for Long, Upload, JsonNumber, String, Boolean, Double and Int. The no-argument ones are `beginArray`, `endArray`, `beginObject`, `endObject` and `nullValue`, and `o0(name)` is `name`.

I'll point the three imports at the real Apollo types and keep the existing short names as import aliases (`Upload as P_2` and so on). That keeps the rest of the file unchanged, including the `values` map type, the constructor parameter and the supertype. I could rename every use to `Upload`, `JsonNumber` and `JsonWriter` directly. That reads better, but it touches more of the file for no change in behaviour. The aliases still need a look later for readability, not for correctness. The method names are different: an override has to use the interface's own names. So each override becomes the matching `value`, `beginArray`, `endArray`, `beginObject`, `endObject`, `name` or `nullValue`, each except `value(Upload)` forwarding to the same-named call on `wrappedWriter` and returning `this` through `apply`.

The important override is `value(Upload)`. It has to read `wrappedWriter.path` before writing anything, so the recorded key is where the upload would have gone. It then has to return this class's own `nullValue()`, not `wrappedWriter.nullValue()`. If it returned the wrapped writer, a caller chaining off the result would bypass the wrapper, and later uploads in the chain would not be recorded. I'll update the comments to name `nullValue` instead of `c1`. The path itself stays forwarded from the wrapped writer.

The class has no `flush` at all, and `JsonWriter` probably declares one. I'll add `flush()` and have it forward to `wrappedWriter.flush()`. Without it the class would probably still not compile, and buffered output might never reach the sink. `close` stays forward-only, so `values` can still be read after the writer is closed. Callers probably depend on that when they build the multipart parts after serialising.

Other code that builds this writer and reads `values` probably needs a look. If it calls the old short method names or imports `P_2` from its old location, it has to move to the Apollo names too. The surrounding files in this change, such as the persistence service and the catalog, kiosk and bookmark entities, don't touch this writer.

A test should wrap a buffered Apollo writer and serialise an object holding a scalar, a nested array and two `Upload` values. It should check that the output has `null` at both upload positions and that `values` maps each exact path to the right upload. It should also check that the return value of `value(Upload)` is the wrapper itself. Finally, `values` should still be readable after `close`, and `flush` should reach the wrapped writer.